The territory selection screen does not build cleanly. It calls helpers and action-bar methods whose names are unclear and that probably no longer resolve. It also builds its list layout manager without a context and reads model properties by names that seem out of date. The screen should build against the standard AndroidX APIs and the current model names, and keep its behaviour. When no territory key is set, the action bar shows with no up or home button. The list is vertical with dividers, the current territory panel shows the area name, and the "no territories" state shows a red-tinted error icon.

The screen does a few things in `onCreate`. When `TerritoryManager.current.isKeyEmpty` is true, it calls three one-letter methods on `supportActionBar` (`v()`, `q(false)` and `s(false)`). Going by the comment, these are meant to show the bar and turn off the up and home affordances, because back closes the whole task in that state. It builds a vertical decoration with `l_2(this)` and passes `TerritoryManager.current.geography.name` into the `AccountPanel`. It then creates `LinearLayoutManager(RecyclerView.VERTICAL)`, which is not a valid constructor because the real one needs a context. In the empty state it loads `ic_error_icon` through `O0.b_2.b` and tints it through `R0.b_2.g` and `O0.c_2.a`. I can't map these names to anything readable, and they probably don't compile in this project.

I will replace each one with the AndroidX call it clearly stands for. The action bar calls become `show()`, `setDisplayHomeAsUpEnabled(false)` and `setHomeButtonEnabled(false)`. The decoration becomes `DividerItemDecoration(this, RecyclerView.VERTICAL)`. The layout manager becomes `LinearLayoutManager(this, RecyclerView.VERTICAL, false)`. The icon work becomes `ContextCompat.getDrawable`, then `DrawableCompat.setTint` with `ContextCompat.getColor`. Other files use project wrappers such as `DrawableUtils` and `ColorCompat`. Here I'm choosing `ContextCompat` and `DrawableCompat` directly, the same way `ImageButtonWithTint` does, so this file doesn't depend on wrapper packages that are moving around.

Two changes depend on other types. The geography property becomes `areaName`, and the no-territories view holder exposes `value` instead of `mView`. I still need to check both against their declarations before I rely on them. Behaviour that must not change: `mutate()` stays before the tint, so other users of `ic_error_icon` stay uncoloured. The `!!` on the drawable still throws if the resource fails to load. The decoration is still attached only after the adapter is set. Passing `false` for `reverseLayout` keeps the list in its normal order. The `fadeIn` import only moves position.

A test should cover these points. With an empty key, the action bar is visible and has home-as-up disabled. The recycler's layout manager is vertical and not reversed. The current territory panel shows the geography's area name. In the no-territories state, the info image is tinted with `pui_main_alert_error` and the view fades in.